MessageRouter keeps every message shown in a chat panel in `_wholeMsgMap`, a plain HashMap. That map is probably touched from more than one thread, and unsynchronized access can corrupt it or lose entries. The map needs to stay consistent under concurrent use.

MessageRouter implements Runnable, so it probably runs on its own thread, while UI and network callbacks probably add, look up or remove messages in `_wholeMsgMap`. A bare HashMap gives no guarantees here. A put racing a resize can drop entries or leave the map broken. The smallest fix is to wrap it in Collections.synchronizedMap, which keeps the field's Map type, so every caller stays as is. I could use ConcurrentHashMap, as the timer classes now do, but it rejects null keys and values. I have not checked whether any message id or message stored here can be null, so the wrapper is the less risky choice.

The catch is iteration. Iterating over a synchronized map or its views still needs an explicit synchronized block on the map, so every loop over `_wholeMsgMap` needs a look. `_needSendMsgMap` is also a plain HashMap and probably deserves the same review. A test should hammer puts and gets from several threads and check the final size and contents.